The in-app web page screen shows nothing while a page loads, so users can't tell whether it is working. It also still sets an app-cache option that newer Android SDKs no longer offer. The screen should show loading progress and work against current SDKs.

In WebH5Activity, the WebView settings call setAppCacheEnabled(false) next to the dom storage, database and cacheMode settings. That method was removed from newer Android SDKs, so it probably blocks building against a current compileSdk. The call only ever disabled the app cache, so dropping it should not change behaviour. cacheMode stays at LOAD_DEFAULT. The WebView still shows no sign that a page is loading.

I'll create a horizontal-style ProgressBar in code and add it as a child of binding.webH5, full width and 8 pixels tall (pixels, not dp), just before the WebChromeClient is attached. Declaring it in the layout XML would mean changing the layout and the generated binding. Adding it in code keeps both as they are. I need to check that the progressBar property exists and that onProgressChanged updates it and hides it when loading finishes. A test should confirm the bar is attached to the WebView, tracks progress, and goes away when the page is done.